The shell tests have become awkward to maintain and one of them is fragile. Three tests each spell out the same four-permission grant for the QR scanner. Two tests each rebuild the H5 screen by hand and invoke its JS bridge through reflection. On top of that, the push-alert test waits for the latest shown dialog to be the gas-leak alert. That fails whenever some other dialog appears after it. The tests should state each setup step once, and the alert test should find the alert dialog even if another dialog was shown later. What the tests check must not change.

The shell tests handle two pieces of setup by copying them. The ones that scan a code (the family-invite one, scannedParkingCodeOpensItsPage and webPageGetsTheScannedCode) each call shadowOf(application).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. webPageGetsTheTokenThroughTheBridge and webPageGetsTheScannedCode each build an INTENT_INFO JSON with TITLE "mall", a local page URL, SHOW_TOP_BAR true and LOAD_RICH_TEXT false. They start BridgeWebActivity with it, fetch the "_dsbridge" JavaScript interface from the dwv_view WebView, and reflectively call its call(String, String) with a method name and the same callback stub payload. The only thing that differs between the two is the method name: "getToken" in one, "scanQrCode" in the other.

I'll give each of these its own helper. A small grantCamera() takes over the permission grant, and a comment on it notes that this is the grant a person gives the scanner. A webCalling(method) helper opens the H5 screen the way its callers do, invokes the bridge with the given method name, and returns the activity. Returning the activity rather than the WebView matters. The scanned-code test needs shadowOf(web).getNextStartedActivity() to pick up the scanner intent, and the token test can still get the view through findViewById. The test file already calls shared helpers such as startMain, login, waitFor and tap, but I'd rather not put these in AppTestBase until another test class needs them. Private static methods in this class are enough.

The alert test has a real weakness. After AliMessageReceiver.onNotification it waits for ShadowDialog.getLatestDialog() to be a com.android.bjcr.dialog.AlertDialog, then reads that same latest dialog. If the app shows any other dialog after the alert, probably something tied to the main screen or login, the wait never succeeds, or it grabs the wrong dialog. The intent of the test is "an alert dialog appeared with this title and home". So I'll search ShadowDialog.getShownDialogs() for any AlertDialog in the wait, then take the first match to read tv_title and tv_home and tap btn_confirm. Whether getShownDialogs() persists across tests or gets cleared by Robolectric's reset still needs a look. Taking the first AlertDialog is fine as long as the list starts empty in each test.

Order of steps has to stay the same where it matters. In the scanned-code test the bridge call happens before the permission grant and before reading the started intent, and that stays as it is. In the token test the wait on getLastEvaluatedJavascript now comes after webCalling returns, which matches the old order: invoke, then wait. setAccessible(true) stays inside the helper, because the bridge's call method may not be reachable otherwise.

The assertions stay the same. The token test still checks that the last evaluated JavaScript contains LocalStorageUtil.getBjcrToken(). The scanned-code test still drives ZxingActivity with the captured intent and waits for it to finish. The alert test still asserts "燃气泄漏" and "阳光之家" and taps confirm. The parking and family-invite tests keep their flows and just call grantCamera().

To check the work I'll run the whole class. If every test passes unchanged, the refactor didn't alter behaviour. The alert test is the one whose outcome could shift: it should now pass whether or not another dialog shows up after the alert. For the webCalling helper, the key point is that the method name reaches the bridge, and the token test pins that down by getting the right token back.